The shared password value that clients must match is called a "nonce", but it is really the password's hash code, sent by clients as a fixed token. The misleading name confuses readers. It should be named for what it is, everywhere it is used.

Right now `Transport.authNonce` holds `hashCode()` of the password field, set in `MainWindow.startServer`. `ReceiverThread` compares the incoming four-byte `recvToken` against it to set `authState` to 1 or 2. Nothing about it is single-use. The comment in `MainWindow` already calls it a token, and the receiver already stores it in `received.token`. So renaming the field to `authToken` matches the existing vocabulary better than inventing something new. A plain rename keeps the behaviour the same. I am renaming rather than wrapping the field in an accessor, because every caller assigns or reads it directly and changing the access pattern would be a separate decision.

Every reference has to move together: the field and its Javadoc in `Transport`, the assignment in `MainWindow`, the comparison in `ReceiverThread`, and the tests in `MainWindowTest` and `PadServerTest`. Other uses still need a search. The silent-client test should also assert the client's state through `active` rather than `done`. That field in the client class needs a matching look, since the test then expects `active` to be false for a client that never spoke.